The Retrofit callbacks still use the old event and error-publishing API. This covers the `events` package stand events, `publishError` on the service, and `onError2` on result callbacks. Move the stand callbacks onto the `app.events.map` stand events and the service's `postError`, so the callbacks build against the reworked repository and event packages.

StandCallback's success path sets the team id from Prefs on the stand before it posts anything, so listeners see it. It then posts a StandSavedEvent from the old `events` package on EasyhuntApp.eventBus. Its failure path hands the RetrofitError to `service.publishError`. The event types now live under `app.events.map`, and the service names its error entry point `postError`. Left alone, this callback no longer matches them. A freshly created stand maps naturally to StandCreatedEvent, which carries the stand just like the old event did. The update path in StandSaveCallback uses StandUpdatedEvent, which now also takes the stand.

I keep the ordering as it is: the team id is set first, then the event is posted. Failure still goes only through the service, and there is no result callback here. The sibling callbacks need the same `postError` rename, and their `onError2` calls become `onError`. A test should check that success posts a StandCreatedEvent whose stand already has the team id from Prefs, and that failure calls `postError` with the error.